Logger carries two sets of names for each log level: the one-letter shortcuts d, i and e, and the full names debug, info and error. Callers mix both. I want the shortcuts gone and every call site using the full names, so Logger has one clear API.

Right now Logger.d, Logger.i and Logger.e only forward to debug, info and error with the same tag and message. They add nothing, but callers use both forms. In the payment callback stub, payResult and rechargeResult log through Logger.i before posting their runnables to the owner's handler. RemoteServiceConnection uses e, i and d, and SinglePayCallbackStub uses i. I'll delete the three aliases rather than keep them as deprecated wrappers. Keeping them would leave two names for every level, and since each one just forwards to the full name, switching a caller changes only the name, not what gets logged.

The work is mostly finding call sites. Once the aliases are gone, any leftover use of d, i or e will fail to compile. This file, SinglePayCallbackStub and RemoteServiceConnection are the ones I know of, and the rest of the project still needs a search. A build with no missing-symbol errors is the real check. A test could also confirm that payResult still logs at info level and still posts its runnable to the handler.